Non-player mobs that get the vanilla Glowing effect, for example from a spectral arrow or a potion, don't glow while the scanned-effect handler is active. Every tick it sets their glow purely from whether they carry the Scanned effect. Mobs with the normal Glowing effect should keep glowing too, so the mod doesn't break vanilla behaviour. Players should still never be made to glow.

Right now the static `update` handler on `LivingEvent.LivingUpdateEvent` runs for every living entity. For anything that isn't a `PlayerEntity`, it calls `func_184195_f` with the result of `func_70644_a(ModEffects.SCANNED_EFFECT.get())`. That makes the glow flag track the Scanned effect exactly, but it also forces glow off every tick for a mob that only has the vanilla Glowing effect. The cause is that the handler owns the flag outright and ignores other reasons a mob might glow.

The smallest fix is to OR in a check for `Effects.field_188423_x`, the glowing effect, inside the same cheap per-tick test. That keeps one boolean write and no extra state, which matters because this runs every tick. Players stay excluded as before. Glow still clears on the tick after the last of the two effects ends. The test should spawn a non-player with only the Glowing effect and check that it glows after a tick. The existing checks should still hold: the scanned monster glows, the player never does, and glow clears after the scan expires. The comments and the test name need updating to say "scanned or glowing".